Reopening a rectangle widget's settings shows the black-shader slider at its default and the preview without its dark cover, even though the saved value is still there. Switching text colour redraws the preview twice, because the button being left reports its uncheck as well. The saved cropped image also ends up outside the app's files directory, since its name is glued onto the directory path. All three should behave correctly.

Today `syncControls` restores only the blur seek bar, the alpha seek bar and the text colour toggle. The black shader value in `settings` never reaches `blackShaderSeekBar`, and the frame background is not redrawn, so the preview loses its dark cover after a restore. I'll set the shader seek bar from `settings.getBlackShader()` and call `applyFrameBackground()` there. Calling it directly seems better than trusting the seek bar's change listener to do it, because that listener may not fire when the progress already matches.

The `textColorToggle` listener runs for both check and uncheck, so every switch runs the colour reapply twice. Returning early when `isChecked` is false drops the redundant pass. This is safe because the newly checked button sends its own event.

The save path is built as `getFilesDir() + outputFile.getName()`, which has no separator, so the file lands beside the files directory with a mangled name. Using the two-argument `File` constructor puts it inside the directory, and that path is what gets stored as the image path.

Some of the same three patterns exist in the sibling setting fragments, so they need the same treatment. Tests should check three things: a restored shader value shows on the seek bar and in the preview, one toggle switch applies colours exactly once, and the saved file's parent is `getFilesDir()`.